The success check on server responses is written as a bare literal 200 in many screens and modules, including the Baidu BOS upload-info check in the real-name certification screen. Each response handler should compare ret against one shared definition of success, so the meaning is clear and there is one place to change it.

In RealNameCertificationActivity, the BOS credential callback parses a BaiduBOSBean, and if getRet() is anything other than 200 it shows the server's msg and stops. The same hard-coded 200 turns up elsewhere: in the record-file upload module, the driver center screens, the phone-change image-code checks, quick login, password login, and the ad list fragments. Some use "!=" and some use "==", and one puts the literal first. The value is scattered with no name, which makes the intent easy to misread. I want every handler to reference a single success constant kept next to the request plumbing in UrlConstants, since that class already belongs to the okhttps package all these callers import.

The edit is purely mechanical. The value stays 200, so behaviour must not move. Each comparison keeps its operator and operand order, and the guards around it stay as they are: the null checks, the data checks, and the toast of getMsg. I also need to import UrlConstants into each touched file. The constant's value and type have to match the int that getRet() returns. A test should pin that a ret of 200 still passes and any other value still produces the toast and early return.